BranchingBinder, which implements the Kotlin Function1 interface, calls the Kotlin runtime through short, unclear member names (g, a, d, l) that do not match the library's real API. Because of this, the class does not line up with the interface it claims to implement, and its stdlib calls do not resolve. Callers using it as a Function1 should reach its branching logic, and each branch should behave exactly as it does today.

BranchingBinder declares that it implements kotlin.jvm.functions.Function1 but overrides a method named g. Function1's single method is invoke, so the @Override annotation does not match anything, and anyone calling the object as a function never reaches the switch on $branch. The branch bodies have the same issue. They return kotlin.Unit.a, call kotlin.ResultKt.a to rethrow a failed result, and size the map with MapsKt.d and CollectionsKt.l. The runtime actually provides Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

My fix is to rename each call to the real stdlib member and leave the logic untouched. An adapter or wrapper that forwards invoke to g would only hide the mismatch. The same renames appear in other classes that extend SuspendLambda or implement Function1, such as StateFunction and DraftModificationTimesMapper, so I keep the names consistent across them. Everything else stays the same: the binding positions in branch 0, executeUpdateDelete, disposing the old subscription before the new one is stored in branch 1, and the floor of 16 on the LinkedHashMap capacity in the default branch. The read of ((kotlin.Result) p1).s is also unclear, and I still need to check it against Result's real accessor.

A test should call the object through the Function1 interface. For branch 0 it should check that Unit.INSTANCE comes back and that the statement was executed. For branch 1 it should check that a failed Result goes down the catch path. For the default branch, three thread ids should still give a map with capacity 16.